The traffic fine payment screens, and other transaction screens that share the same helpers, depend on helpers whose names say nothing about what they do. One is a static field that names the preferences file used for the language lookup. Another is a min/max length validator for text fields. The third is an account-selector callback interface whose method is called `write`. Anyone reading these screens has to trace each helper to understand the code. The helpers should have names that describe their purpose, and every screen that uses them should be updated. Behaviour must not change.

This activity uses three helpers whose names do not match their jobs. The class implements `onFragmentStarted`, and the only trace of that interface here is an empty `write(AccountSelectorView, Object, int, Object, List<Integer>)` override. Its comment says account-selector callbacks are ignored on this page. The text-field setup builds its length check with `new getPurchaseToken(minLength, maxLength, shortError)`. The error text comes from `min_maxLength_validator_err_msg`, filled with the two bounds. The record and notification date pickers both read `checkContext.read` as the name of a preferences file. When that name is null they use "com.solrotro.preferences". They then read "languagePref", and the comment says an empty value falls back to "tr".

Nothing is broken at runtime. The problem is readability. `getPurchaseToken` has nothing to do with purchases, `checkContext.read` is really a configurable preference-file name, and `write` is really an event callback. The comments already have to explain each of them. My plan is to use descriptive names from `app.core`: `PreferenceStore2.customPreferenceName`, `LengthRangeValidator2`, and `EventListener` with an `onEvent` method.

One option is to keep the old names and add more comments, or wrap them in local helpers inside each activity. I'm not doing that. The same pattern appears in the offline TPC activity and both decreasing top-up activities, which also read the preference name the same way and implement the same callback. The fix belongs with the shared helpers. Then each caller only swaps an import and an identifier. In the top-up screens, the number-format helper `setAdRevenuePlacement` gets the same treatment and becomes `NumberFormatter`. Its formatting method keeps its current name, so I'll leave that alone.

The callback rename is the part most likely to break things. Every `@Override` of `write` has to become `onEvent` at the same moment the interface changes. Otherwise the build fails, or a leftover `write` stops overriding anything. I need to go through every class that implemented `onFragmentStarted`, including ones outside these packages, probably more than the four I know about. Any place that calls the callback through the interface also needs a look. I'll also update the comment that names the preferences field so it doesn't mention the old name.

Behaviour must stay exactly the same. The validator gets the same arguments in the same order. The preference lookup keeps its null check on the file name, its default file, the "languagePref" key, and the "tr" fallback. In this activity the `onEvent` override stays an empty no-op. The old imports of `checkContext`, `getPurchaseToken` and `onFragmentStarted` go away once nothing here uses them. The other `o.` imports stay, because the file still uses them.

For tests, I want to pin down the language lookup in three cases. With no custom preference name, the default file is read. With a custom name set, that file is read. An empty or missing "languagePref" gives "tr". The length validator should accept values inside the min/max bounds and reject ones outside them with the formatted message; I still need to check whether the bounds are inclusive. An account-selector event sent to this page through the listener interface should leave the screen's state unchanged.